The guest-side tests that search for a wedding, or scan for one, launch the FindWeds screen directly by building it on its own after signing in. A real guest never reaches it that way. A guest with no wedding starts at MainActivity, is sent to SelectWed, and taps the join entry there to open FindWeds. Because the tests skip that path, they could pass while the real route to joining a wedding is broken. The tests should open FindWeds the way a newly signed-in guest does, starting from the app's launch.

Right now each guest test in FindWedsTest calls signIn and then uses Robolectric.buildActivity(FindWeds.class).setup() to create the search screen on its own. The scanned helper builds its own FindWeds the same way, clicks relative_layout_cell_find, and checks that the next started activity is CaptureActivity. This covers FindWeds itself but not how a guest gets there. A newly signed-in guest with no wedding starts at MainActivity, should land on SelectWed, and opens FindWeds from the joinLayout entry. None of that is checked, so a break in the redirect or in the join entry would go unnoticed.

I'll add one static helper that signs the guest in, sets up MainActivity, waits for SelectWed with await, waits until joinLayout exists, clicks it, and returns next(FindWeds.class). It is static for the same reason scanned is: other test classes may want to reach FindWeds in the same way. The wait on joinLayout matters because SelectWed probably fills its layout after an asynchronous load. Clicking too early would give a null view or hit a placeholder.

The scanned helper can't keep building its own FindWeds, or half the tests would still skip the real path. I could have it call the new helper itself, but the scan-twice test scans once for a missing name and then again for the real one. Signing in and starting MainActivity a second time inside one test would be wasteful and possibly confusing. It is better for scanned to take the FindWeds it works on. The caller gets FindWeds once from the new helper and passes it in for both scans. Each scan clicks the scan row on that same instance and reads its next started-for-result activity. That still works, because reading getNextStartedActivityForResult takes the first scan's intent off the queue before the second scan.

Every caller needs updating. These are searchByNameThenApplyToJoin, the paging test that creates eleven couples and searches with blank and keyword input, the scan test with a missing name and then the found name, and the test that follows a wedding open to anyone. In the follow test I can call the helper inline inside scanned's argument, since only one scan happens there. In the paging test the guest is created inline and handed straight to the helper. Everything after reaching FindWeds stays the same: the search text entry, the find button click, the WedsList and EqualSearchWed checks, and the join and follow clicks.

One edge case is that the helper assumes the guest has no wedding, which holds because newGuest returns a fresh account. If a guest already had a wedding, MainActivity would probably not route to SelectWed, and await would fail. That is a clear failure, not a silent pass. I also need the host accounts created before the guest signs in and the app starts. The tests already do that, so the weddings exist when FindWeds searches.

The test should now pin down the real path. A signed-in guest with no wedding who launches MainActivity reaches SelectWed, SelectWed shows a join entry, and tapping it opens FindWeds. After that, the existing assertions still apply to searching, paging, scanning a missing name versus a real one, and following or joining.